The reward mode change screen ("刷够返变更") only lets you pick terminals. There is no way to see past reward mode changes or whether they succeeded. We want a change log next to the picker, searchable by serial number and filterable by status, so users can check what happened to each change.

Today RewardModeFragment hosts a ViewPager whose adapter always returns the single RewardSelectorFragment and reports a count of 1, so the picker is the only page. The filter drawer views (pos type, bind status, reward mode) live in this fragment's binding and serve the selector. I want a second page holding the change log (RewardQueryFragment, backed by its own presenter and adapter). The simplest route is an array of pages with the selector first. getItem then indexes into it and getCount returns its size. The selector instance stays a field, so the existing drawer wiring keeps working. The adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag means the log page only resumes when it is shown. That probably suits a page that loads over the network.

The page order matters. The test switches to index 1 and expects the log fragment among the child fragments. It should check that log rows show serial numbers, mode and status, that searching "DQ0004" narrows the list, and that choosing the "失败" status filter shows only failed rows. Tapping a failed row's status should open a dialog with the reason.